The emoticon panel's tab strip always ends in a sticker-store "+" cell, even when the sticker list does not offer a store. The "+" should be the panel's own store button, shown only as the sticker list's showStore says. The tab strip should no longer offer its own "+".

Right now CircleEmoticonTabAdapter treats the trailing null tab item as the store cell. It shows iconEmoticonTabPlus for that item and routes the click to the activity's onClick. The cell shows no matter what the sticker list says, so a room with no store still gets a "+". The panel already has btnStickerStore, which is shown as the list's showStore says. Hiding the row's "+" based on showStore would keep two store entry points in sync. I would rather drop the row's "+" and leave the null item as a plain empty cell: no background, no click listener, image cleared.

The row binding then loses its iconEmoticonTabPlus field, and the row layout probably needs the view removed or left unused. The activity's onClick handling for that id probably needs a look too. The tab list keeps its trailing null, so the tabItems order stays as before. A test should open the emoticon panel in a room with no store and count zero shown iconEmoticonTabPlus views inside emoticonContainer.